When the background location check fires and the device never gets a fix better than 30 m, location updates never stop: the listener ignores every poor fix and waits forever. GPS stays on, the battery drains, and the realtor is never told that the buyer has left. The buyer's home screen already gives up waiting after a bounded number of fixes. The check should do the same: after enough poor fixes it should accept one, stop updates, and go on to notify the realtor.

Right now, when the check in LocationCheckReceiver cannot use the exit's location, it registers an AppLocationManager listener. In onLocationChanged it acts only when location.getAccuracy() is below 30. That branch calls stopLocationUpdates and runs the lookup. Any fix of 30 m or worse is logged and dropped, and updates keep coming. Under a weak signal that condition may never hold, so nothing unregisters the listener and the rest of the flow never runs.

I'll use the escape hatch that the buyer's home screen already applies. A per-listener counter, locIterationCount, is held as a field of the anonymous listener so each check starts from zero. The condition becomes accuracy below 30 or ++locIterationCount greater than 400. The pre-increment sits on the right side of the ||, so it only advances on poor fixes, and the 401st poor fix is taken whatever its accuracy. I prefer this to a timer. It matches behaviour the app already has, and it needs no extra scheduling inside a BroadcastReceiver. A good fix before that point still stops things straight away, just as it does now. I also need to update the comments, since a "good" fix is no longer the only way updates stop.

The test sends the broadcast to LocationCheckReceiver, then simulates a GPS fix at 100 m accuracy 401 times. The elapsed-realtime value changes each time so every fix counts as new, and the main looper is idled after each one. It should then assert that the shadow LocationManager has no update listeners left, and that the realtor still gets told through the existing waitUntilTheRealtorIsTold helper. That pins down both the stop and the follow-through.